Declining an incoming call from its notification has no entry point on the phone service today. A running service should reject the call, and a service that is not running should be asked to stop rather than started. The service's call-state getters also no longer build, because the shared call data now exposes its live values as properties instead of getter functions.

The notification's proxy screen handles "ACTION_REJECT_INCOMING" by calling a decline helper on the service's companion, and Java calls it through Companion. So I add it to the companion next to start, marked @JvmStatic so Java callers have a static form too. The controller's state decides which request to make. If it is bound or started, I use requestStart with the "ACTION_REJECT_CALL" action so the live service rejects the call. Otherwise I use requestStop. I don't always send the reject action because that would start a service that is not running just to turn away a call it no longer holds. Stopping it is the cleanup the user means.

CallData is now a Kotlin object with vals such as callStateLiveData, callQualityLiveData, isTimerActive and isCallCreditCountdownActive. The service getters still call the old getter functions, so I switch them to property access. Other callers of the old getters probably need the same change. Tests should cover both branches: a bound or started controller gets the reject action, an idle one gets a stop request. They should also check that each getter returns the same LiveData instance as CallData.